Failure logging in the component-details callbacks still goes through the old logger wrapper and its builder types. We want those failure paths to log through the standard Google flogger API instead, keeping the same severe level, cause, log-site metadata and message text. Then logging behaves the same way as in the rest of the app and the old wrapper can be retired.

Right now UpdateComponentLimitCallbacks.onFailure shows message 2131821776 and then logs through ComponentDetailsFragmentPeer.LOGGER. It does this with the old chain: atError, withCause, withLogSite and logWith, each step cast to LogBuilder. The logger field on the peer class is switching to a GoogleLogger built with forInjectedClassName. Once it does, this chain no longer fits the field's type. So the call has to become atSevere, withCause, withInjectedLogSite and log, with the casts changed to GoogleLogger.Api and the flogger import added.

I'm keeping the injected log site the same: the same class path ending in $2, the same method name, line 192 and the same file name. That way log output and any grouping by site don't shift. The format string and the throwable argument stay the same, and so does the user-facing message. I need the other callbacks sharing this logger to migrate at the same time, such as RemoveUsageConfirmedCallbacks, ComponentUsageUpdateCallbacks and the peer's own onHidden and onHistogramShown. Otherwise the build breaks. A test should check that a failure still shows the message and logs at SEVERE with the cause attached.